The calculate handler in the book-pricing screen is hard to read and fragile because its local variables reuse the names of class fields. The three spinners share names with the static page-count, binding and size Strings, and a local String shares a name with the numbering field. Getting the spinner selections into the static fields therefore depends on a qualified `this.` access whose meaning is easy to misjudge. I want each selection to reliably reach the fields that the price lookups read, and the input and result names to say what they hold. Pricing results must not change.

The click handler now declares Spinners named `ttlpage`, `biding` and `spz`, which are the same names as the static String fields that the find methods compare. To copy the selected items into those fields, it writes `this.ttlpage = ...` and so on. The deep indentation suggests this runs inside a listener, so `this` there probably means the listener instance and not the activity. Even if it resolved, reaching a static field through `this` relies on a rule most readers wouldn't expect. The handler also declares `String n` after the numbering checkbox has already run `n++` on the Double field `n`. That works only because a local's scope starts at its declaration, and any later use of `n` in that block would silently pick up the text instead of the flag.

I could keep the field names and write `bookActivity.ttlpage = ...` explicitly, but the shadowing would stay, and the next edit could break it again. Renaming the locals removes the clash completely. I'll call the spinners `spbk`, `spbd` and `spszp`, and the plain `ttlpage`, `biding` and `spz` assignments will then bind to the fields with no qualifier. The one-letter text locals `q`, `spc`, `c`, `f`, `n` and `e` become `qtyText`, `spText`, `tpText`, `fpText`, `enText` and `epText`. That frees `n` so it can only mean the numbering field that `findNumberPrice` reads. In the result method, `topEindOne` becomes `perBook`, because it is grand total divided by quantity.

Nothing else should change. The parse order into `qty0`, `fp0`, `sp0`, `tp0`, `en0` and `ep0` stays the same, and so does the required call order after it. Empty inputs still make `Double.parseDouble` throw, and a quantity of 0 still gives Infinity or NaN in the per-book value. I'm not fixing those here. I still need to check the rest of the file for other uses of the old local names.

A test should click calculate with known spinner selections and check that the static `ttlpage`, `biding` and `spz` hold those strings afterwards. It should also check that ticking numbering still raises the Double field `n` as `findNumberPrice` expects. Finally, for fixed inputs, the per-book text should equal the rounded grand total divided by the quantity, the same value as before.